The home screen never shows the marketing prompt (the pro upgrade offer), because nothing counts sessions or time spent in the app. The opening screen chosen in Settings is also ignored: the app always lands on the home screen. The drawer does not mark the home row as the current screen, and it still goes through the old navigation locator instead of the app's navigation router. I want the prompt to appear once its session rules are met, both on a fresh start and on a return to the home screen. The start should honour the Settings choice while keeping home underneath, and the drawer should highlight home.

Right now `MainCategories.onCreate` hands the drawer to `ServiceLocator.getInstance()` after giving it the activity as app context. It runs the licence check and the weights sync, but nothing for the prompt. `onStart` and `onStop` only open and close the Flurry session and send the screen view. Nothing increments a session count or adds up minutes, so whatever rules the prompt code uses to decide when to show the pro offer never have data to act on. `redirectToInitialScreen` chooses only between the first-run screen and home, and the `app_opening_screen` preference is never read.

For the prompt, I want the activity to feed `PromptManager`. `onCreate` counts a session with `incrementSessionCount`. `onStart` records `setSessionStart` with the current time, and `onStop` calls `addSessionMinutes`, so time on the home screen accumulates. The display itself goes through `AdManager.showMainScreenPrompt`. It runs once from `onCreate` with `false`, and again from a new `onRestart` with `true`, so a user coming back to home from another screen can also see it. The prompt needs a callback, so the activity implements `PromptListener`. For now `onPromptClosed` has nothing to do. I'm not going to put the timing rules into this class. The thresholds belong in the marketing utilities, and this screen should only report what happens.

For the opening screen, I keep starting home (or the first-run screen) first. Only when the EULA is accepted and `app_opening_screen` is above 0 do I start a second activity on top. That way back from the chosen screen lands on home, not outside the app. The preference is a position in `def_screens_pro` or `def_screens_lite`, and I map it directly. On pro, position 1 opens `TabTitleActivity`, and any other positive value opens `ActivityTracking`. On lite, every positive value opens `ActivityTracking`. That mapping is coarse, so I should check it against the two arrays. If the lite list has more than one non-home entry, they would all land on tracking, and I'll note that. The splash is still finished either way.

For navigation, I switch the drawer listener to `NavigationRouter.getInstance2()` and call `openDefault(this)` where `ServiceLocator.setAppContext` used to be. What `openDefault` does with the activity is worth a look, because it runs on every creation of home. `HOME_MENU_INDEX` goes from 0 to 1, since the home row in the drawer's list probably sits at position 1. I'll confirm that against the drawer items the router builds, so the highlight doesn't land on a neighbouring row.

Edge cases: `onRestart` fires only after a stop, so returning from another activity or from the background can re-trigger the prompt. The `true` argument should mark that path for `AdManager` so it can treat it differently from the first display. Session minutes are added on every `onStop`, which includes rotation and moving to another screen. That is acceptable for a rough engagement measure, but it counts only time while home is visible. With `openDefault` in `onCreate`, a rotation also re-runs it.

A test should drive `MainCategories` under Robolectric. On the first session there should be no upgrade button, and after stopping, `total_minutes` should be above zero. A second build should make `sessions_num` equal 2, show the pro button, and have the button open the pro app's URL when a store is installed. Other checks: setting `app_opening_screen` starts home and then the chosen activity, while leaving it at 0 starts only home. The drawer's home row should be the checked one.